The copy-related view fields in the class-teacher service dialog, BanzhurenServiceDialog, are spelled "Clicl" instead of "Click". That makes them hard to search for and inconsistent with the layout IDs tv_click_copy and btn_click_copy. Correct the spelling without changing any behaviour.

BanzhurenServiceDialog holds two View fields, mTvCliclCopy and mBtnCliclCopy. In initView they are bound to R.id.tv_click_copy and R.id.btn_click_copy, and the dialog is registered as the click listener for both. The misspelling exists only in the Java field names. The resource IDs are already spelled correctly, so renaming the fields to mTvClickCopy and mBtnClickCopy brings them in line with their views.

Both fields are private, so the rename stays inside this class. I need to update the declarations, the assignments and the setOnClickListener calls together. Any other use within the file, for example in onClick, probably needs the same update, and I should check for one. Nothing outside the class can see these fields, and the layout stays the same. No new test is needed. Compiling the class and confirming the two copy controls still react to taps is enough to show that behaviour has not changed.